In the electrical preview fragment, the private setup methods have names that say nothing about what they do. `initPaddings` actually looks up views and wires listeners. `initScreenMetrics` sets up data and the menu. `restoreFromSavedState` actually requests the switchroom list. This misleads anyone reading or changing the fragment. The methods should be renamed to match what they do, with no change in behaviour.

In `onCreateView`, when `rootView` is null, the layout is inflated and then `initPaddings` and `initScreenMetrics` are called in that order. `initPaddings` only finds views such as `searchEdit` and `leftMenuText` and attaches click listeners, so it has nothing to do with padding. `initScreenMetrics` sets the search hint, adds the "全部" pop-menu item, calls `restoreFromSavedState`, and triggers `swipeLayout.autoRefresh()`. `restoreFromSavedState` builds a `ResDataTaskRunner` to fetch switchrooms and never touches a saved Bundle. I'll rename them to `initView`, `initData` and `loadSwitchrooms`. These names describe the actual work and follow the usual view-then-data pattern.

This is a pure rename. Call order matters, because views must be bound before `initData` uses `searchEdit` and `swipeLayout`, and that order stays the same. The methods are private, so the call sites here are probably the only ones, but I'll search the project to confirm. Nothing changes at runtime, so no new test is needed. The existing behaviour of loading switchrooms and auto-refreshing on first view creation should still hold.